Several Kotlin files still pull in whole packages with star imports, mainly from the UI components and headers packages. Because of that, it is hard to tell which classes a file really uses, and a newly added class can clash with a local name. Every file should list exactly the classes it needs.

Right now this feed fragment imports everything under com.syrino.android.ui.components and everything under its headers subpackage. Looking at what the class refers to, it only needs ContainerComponent, ContainerModel and TextComponent from the first package, and TitleComponent and TitleModel from headers. I'll replace the two wildcards with those five explicit imports. I'm not adding TextModel because this file probably never names it. If it does, the compiler will tell me straight away. The same cleanup goes into the other files that use star imports, including the ones importing Compose layout and androidx.compose.ui, the Android view and widget packages, and our own callback, button, edit and progress packages.

I'm not switching the style rule to allow wildcards, because we want the imports to be explicit everywhere. The risk is low: behaviour doesn't change. The one thing that can go wrong is an import I forgot, and that fails the build rather than slipping through quietly. Besides a clean compile, the lint or formatter setting probably needs a look so that it stops rewriting these imports back into wildcards. No runtime test is needed.